Screens left open by one Robolectric test stay subscribed to the app-wide default EventBus and react to events fired in later tests. Today only the Activity tab test class guards against this, with its own setup and teardown. Every test built on the shared test base should start with a clean bus, so state no longer leaks between tests.

Right now ActivityTabTest has its own freshEventBus method, run both @Before and @After. It uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() call builds a new bus. Other test classes that extend AppTestBase get no such reset, yet any screen they leave open stays registered and can answer a later test's events. The fix belongs in AppTestBase. Its resetSingletons @Before already nulls the static "instance" field on DBManager and MyPreferenceManager for the same reason: Robolectric gives each test a fresh application, but process-wide statics survive.

I'll add EventBus.class to that loop. Its field is named "defaultInstance", not "instance", so the lookup picks the field name per class. Then I delete the per-class method in ActivityTabTest, along with its now-unused EventBus, After, Before and Field imports. The reset used to run after each test as well; now it runs only before, which should be enough because every test clears the bus before it starts. A test should fire an event and check that no screen from an earlier test responds.